The activity that shows the committee setup apply reason still reads its request code from the old constants holder. Other activities now take their request codes from a single shared dictionary class. This one should do the same, so the request codes stay in one place.

Right now onActivityResult checks requestCode against Constants.statusCodeOne and resultCode against RESULT_OK. When both match, it sets applyReason from the "tips" extra. Any other result leaves the earlier text alone. The related finance and setup activities already import com.syrorix.xilin.util.Dictionaries in place of the old Constants or AppConstants classes. This activity is the one still tied to the old holder. I swap the import and compare against Dictionaries.statusCodeOne. I keep the constant name rather than picking a different field, because the reason page that launches this request probably uses the same named value.

The condition itself stays the same, and so does the use of the "tips" extra. I still need to check that whatever starts the reason page uses Dictionaries.statusCodeOne too. If it does not, the result will never match and the reason will quietly stop updating. A test should return RESULT_OK with that request code and a "tips" extra and check that applyReason shows the text. A cancelled result should leave the earlier text unchanged.